Helper calls across our fragments read like Java static utilities: we pass `this` or the target view as the first argument to getScope, the snackbar helpers, setVisibleOrGone, addToSubscriptions, dpToPx and similar. That makes call sites noisy and easy to get wrong. The helpers should be called as receiver-style calls on the fragment or view. Behaviour must stay exactly the same.

In BaseAuthFragment every helper gets the fragment passed in explicitly. The presenter is resolved lazily through getScope(this).get(LoginPresenter::class, null, null). The snackbar callbacks call showSnackbarResIfAttached(this, …), showErrorSnackbarIfAttached(this, error) and showSnackbarResIfAttachedLegacy(this, …). Once these helpers are extension functions on the fragment, or on whichever receiver type they actually declare, the explicit `this` goes away. Inside the fragment, getScope() and showSnackbarResIfAttached(2131889010) resolve against the implicit receiver. I keep the resource ids and the lazy presenter exactly as they are, because only the calling form is meant to change.

The helper declarations have to become extensions first. After that, every caller must move over in the same change: CameraFragment with its view visibility and subscription helpers, ChatFragment with addToComposite and dpToPx, MainContentFragment, the settings and verification fragments, and the viewModel helpers. In the viewModel helpers createViewModel is also being called on the scope as its receiver, and its lambda parameter is renamed to owner. A compile of the whole module is the main check. VerificationToggleFragment extends a plain Fragment rather than BaseFragment, so the snackbar extensions probably need to be declared on Fragment, and that still needs a look. A light test can confirm the snackbar callbacks still fire only when the fragment is attached.